The battle manager still reacts to the old room event types: invite received, pending cancelled, invite declined, battle accepted, configuration updated and battle finished. The collector that feeds it now emits the newer battle event types from the event package. As a result those cases in the manager's `when` no longer match the events that actually arrive. Invites, cancellations, declines, battle start, configuration changes and battle end would be ignored. The manager should react to the events the collector produces now, and keep its current behaviour for each of them.

The battle manager dispatches incoming room events with a `when` on their type. Several of its branches match the old classes: `InviteReceived`, `PendingCancelled`, `InviteDeclinedEvent`, `BattleAccepted`, `ConfigurationUpdated` and `BattleFinished`. The collector maps socket events into `BattleStartedEvent`, `BattleConfigurationEvent`, `BattleEndedEvent` and friends from the `event` package, and it imports those types. So a battle start now arrives as a `BattleStartedEvent`, and the manager's `is BattleAccepted` check simply never fires. The same almost certainly holds for the other renamed events. Those branches are dead, and the state the UI depends on (pending member, pairing state, configuration, winner) stops updating.

The fix is to retype the imports and the branch checks, not to add any adapter that turns new events back into old ones. An adapter would keep two parallel hierarchies alive for no benefit. The remaining roomevents types (`MatchPending`, `MatchRejectedEvent`, `BattlePunished`, `BattleReset`, `AltRoomLeft` and so on) stay as they are. I'm only touching the ones the collector replaced. I still need to check whether the rest are slated to move as well.

One shape difference matters. The old decline event exposed `memberId` directly, while `BattleInviteDeclinedEvent` carries a `member`. Both the `InviteDeclined` pairing state and `InviteDeclinedState` therefore read `event.member.memberId`. For the other renamed events I'm relying on the fields the branches already read with the same names. `BattleInviteReceivedEvent` has `member`, `BattleStartedEvent` has `battle`, and `BattleConfigurationEvent` has `configuration`. That matches what the collector constructs for the started and configuration events. The other constructors are probably similar and still worth a look. The configuration contents changed too: they now hold duration and extension values instead of colours. So the block that updates the local battle configuration must assign fields that still exist. I need to check it as well.

Behaviour inside each branch stays the same. The invite branch sets `pendingMember`, cancels the invite job and launches `onInviteReceived` in its own coroutine. Pending-cancel is still dropped when no member is pending. The battle-end branch still reads the battle before clearing it, so the opponent can be found.

Tests should feed each new event type into the manager and assert the resulting state. A `BattleInviteReceivedEvent` should set the pending member. A `BattlePendingCanceledEvent` should emit nothing when no member is pending. A `BattleInviteDeclinedEvent` should clear the pending member and emit `InviteDeclined` with the member's id. A `BattleStartedEvent` should make the opponent the pending member. A `BattleConfigurationEvent` should emit `BattleConfigurationChanged`. A `BattleEndedEvent` should compute the winner before the battle is cleared.